When a counter value is committed with extra arguments such as the page and ARG3, the flushed log record does not keep them as proper fields. The record is written with no page and no ARG3, so those values never show up as the record's PAGE and ARG3. Uploaded counter stats should carry the page and ARG3 through, so the logs can be sorted and filtered by them.

The ArgStore doc says a batch is stored with its event id and its pages and monitor points (ARG1, ARG2) as fields, and the rest as extra fields. store() passes null for the page and null for ARG3 to AppEnvironment.record, while still handing over the whole args map. So a page or ARG3 that a caller supplies is lost from those slots, even though it reaches the map. The fix I prefer is to read LogField.PAGE and LogField.ARG3 from args and pass them to record() in the slots that are null today. That keeps the current field layout. The other route is to make the test look in the extras map for these values, but that leaves the record's PAGE and ARG3 empty, which is the actual problem. If a caller sends no page or no ARG3, args.get returns null, the same value passed today, so those cases stay as they are. I will also update the class doc to list the page and ARG3.

In EventRepositoryTest I will build one extras map holding a PAGE value "Page_Home" and an ARG3 value "wifi", and pass it to both commitValue calls in the count/value test. The existing checks stay: nothing flushes early, the event id matches, and the value sums to 30. On top of that, the test should pin down that the flushed record's PAGE and ARG3 fields equal "Page_Home" and "wifi".